The fleet owner's Tracking tab leaves out vehicles that are under maintenance. The vehicle-list response carries them in a separate list with no position, and today only the regular asset list is read. As a result, "All Vehicles" undercounts and "Under Maintenance Vehicles" stays empty, which disagrees with My Fleet. These vehicles should be counted and listed under "Under Maintenance". They should not appear on the map, since they have no location.

Right now FleetOwnerTrackingFragment clears allVehiclesList, fills it only from getAssetlist() in the VehicleListResponse, and then calls showVehicles() if the fragment is still added. The response also has getUndermaintenancelist(), with Undermaintenancelist entries that have no position, and that list is never read. This is the whole cause of the missing counts. The comment I plan to write says MyFleetFragment already treats these vehicles as "Under Maintenance". I'd still check how it does that so the two screens match.

The simplest fix is to turn each maintenance entry into an Assetlist, copy over regno, assetname and fleetID, set its live status to "Under Maintenance", and append it to the same list. The status counts and the per-status lists then pick it up with no change to showVehicles(). The map marker code probably still needs a look to confirm that an asset with no coordinates gets no marker. I'll null-check the body and the list, just as the asset list is checked. The test should make one vehicle under maintenance and then expect "All Vehicles" to stay 4, "Under Maintenance Vehicles" to be 1, and the marker count to drop from 4 to 3.